When loading more videos fails, the next scroll silently skips that page. The page counter has already moved on, and the list footer never learns of the failure. A failed page should be requested again, and the user should be able to retry it from the list.

Right now loadMoreData in Mp4Presenter bumps page before sending the request. It leaves the bump in place whichever way the call ends: a non-success code with the server's msg toasted, an exception while parsing with "请求异常" toasted, or onHandleError. So the next load asks for page+1, and the failed page's items never appear. Only the toast reports the failure. The view gets no call, so the adapter's load-more footer is probably left in its loading state.

I'll keep the increment up front so success stays as it is. On each of the three failure paths I'll decrement page and call a new showMoreFail on the view. Checking the response first and incrementing only on success would also work. I'd rather keep the current structure and undo the increment in every failure branch, so each path handles its own failure. The contract gains showMoreFail. The implementing fragments call loadMoreFail on the adapter's load-more module, and that retry should ask for the same page again. TheScorePresenter and the other Mp4Presenter have the same flaw and get the same fix. A test should fail page 2, retry, and check that page 2 is requested again and then page 3.